The topic-selection dialog in SubjectAdapter is built with a support-library builder referenced only by unclear short names (`d.a`, with methods `a`, `b` and `c`). Nobody can tell from the code which call sets the title, the view or which button. The dialog should be built through the readable public support AlertDialog API, with exactly the same title, content, buttons and behaviour as today.

Right now the topic picker creates an `android.support.v7.app.d.a` from the context. It calls `a(String)` with the select-topics title and `b(View)` with the inflated topic layout. It calls `b(int, listener)` for the cancel button with no action and `a(int, listener)` for the OK button, whose handler stores the choices. Finally it calls `c()` to display the dialog. The single letters are overloaded: `b` means both "set view" and "set negative button", and `a` means both title and positive button. That makes the code hard to review and easy to get wrong.

I'm switching to `AlertDialog.Builder` from `android.support.v7.app` and adding an import. I'm not using the framework `android.app.AlertDialog`, so the dialog stays on the same support implementation. Each call has to map exactly by argument type: `setTitle`, `setView`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.ok, …)`, then `show()`. A slip would swap the buttons or drop the view. The OK handler body and the `checkedTopics` seeding stay untouched. The same builder pattern appears in DictionaryView, ExamSettingsFragment and SchoolAdviserAdapter, so those get the same treatment. A test should open the dialog and check that the title, topic list, Cancel (no change) and OK (runs the handler) all behave as before.